The search field in `SearchFieldItem` is drawn through a call with an unclear name, `F.D0_2.a`, and nothing says what it renders. We want that call to name the Material 3 outlined text field it stands for, matching the rest of the UI code as it moves onto the real Material 3 API. The search field's look and behaviour must not change: hint, icon, padding and 12-radius rounded shape all stay the same.

Right now `SearchFieldItem` draws the search box with `F.D0_2.a`. Its arguments are the query string, the click/change callback, horizontally padded full-width fill, the hint and leading-icon lambdas from `ScreenLambdas`, a `true` flag, `RoundedCornerShape(12)`, the composer, and three packed change masks. That argument list has the shape of Material 3's `OutlinedTextField`. The same cleanup is under way in other files. In `EnforcementZoneScreen` and `VoiceItemContent`, `m1_2.b` becomes `TextKt.Text`, `F.T_2.a` becomes `IconKt.Icon`, and `F.H0_2.b` becomes `DividerKt.HorizontalDivider`. Colour lookups move from `F.z_2.a` to `ColorSchemeKt.LocalColorScheme`. So here I call `OutlinedTextFieldKt.OutlinedTextField` and import it.

I am not putting in a wrapper or rebuilding the field, because keeping every argument and mask as it is keeps recomposition and defaults the same. The risk is parameter order. `OutlinedTextField` has several overloads, so I need to check that this 27-argument form with three int masks is the String value/onValueChange overload, not the TextFieldValue one. I also need to check that the masks still line up. For a test, I would render the item and check that the hint and search icon appear, that the shape is rounded, that typing reaches `clickCallback`, and that the `selectedTypeState` filter chips below still follow.